The bean classes in the unconfirmedPiecewise package have names that don't describe what they hold. For example, KLAnnerBean is really a short play item, and the response wrappers are just as unclear. Rename them so the code is readable, and keep behaviour unchanged everywhere they are used.

CallbackAdapter's OnBannerClick casts the element at `position` in the list held in `second` to KLAnnerBean and reads getShort_play_id() to pass the id along with the fragment's activity. Other code uses the same type too. TGFollowlistAdapter stores it in dataList, and the banner and history observers get it from getBanners(), getBannerData() and getShort_play_list(). The name tells a reader nothing. The type is a short play entry, so ShortPlayBean fits. The renames of the wrapper types, CWVIntentBean, TConstantsEsultBean, YHJStringsBean and GZNRulesBean, happen in the same pass.

Here the work is only to update the import and the cast. The raw List cast and the position lookup stay the same, so click behaviour and the id passed on don't change. A type alias or a subclass would leave two names in use, so every use site needs the change. I still need to check the remaining files, such as the bean classes themselves and any Gson or serialization config that is keyed by class name. A test should show that tapping a banner still sends the matching short_play_id.